The video fragments still call fragment helpers through opaque short names like w0() and l(). Readers cannot tell what these calls return or when they can fail. The video post detail screen should use the standard, readable Fragment calls so its intent and its lifecycle requirements are clear.

In VideoPostDetailFragment, the description is built by passing w0() into AppUtils.createSpannedText, and the related list's LinearLayoutManager gets l(). Going by how the sibling fragments are being converted, w0() is probably requireActivity() and l() is probably getActivity(). MubPostListFragment, SavedVideoListFragment and RecentVideoListFragment are moving the same way, along with M/S/W to onActivityCreated/onCreate/onCreateView and G() to getViewLifecycleOwner(). So I map each call one to one and keep its behaviour. I do not swap getActivity() for requireContext(), and I do not unify the two calls.

The nullability matters. requireActivity() throws when the fragment is detached, while getActivity() can return null into the layout manager. I keep that asymmetry exactly as it is. The item animator d.z.b.n is left alone. Other cryptic calls in this class still need a look. A test should render the description and the related list to confirm nothing changes.